The forwarding methods in KeyboardSwitcher use parameter names that misdescribe the values they carry. The pointer down, move and up callbacks call their arguments x and y, and sometimes kind. The key pressed and released callbacks call them keyIndex and withSliding. The gesture end callback uses x and y. Anyone reading or debugging the keyboard input path gets the wrong idea about what reaches InputLogic. The names should describe the real values, such as pointer ids, key codes, touch origin and distance, and nothing about how input behaves should change.

KeyboardSwitcher implements InputLogic.Listener and a pointer event interface. For these callbacks it does nothing but pass its arguments straight to the matching inputLogic method. onPointerDown also adds this.isSettingsReady() as an extra argument. The current names look like screen coordinates or key indices. I read the first values as a pointer id and key codes. For onKeyPressed, onKeyReleased and onGestureEnd I read them as a pointer id, a from-touch-event flag and a distance. Those readings probably match the declarations in the interfaces and in InputLogic, and I still need to confirm that against those declarations. Java binds overrides by signature types, not parameter names, so the wrong names compile fine but mislead every reader.

The fix is to rename the parameters in place: pointerId and code for down and up, and pointerId, toCode and fromCode for move. onKeyPressed and onKeyReleased get pointerId and fromTouchEvent, keeping x and y. onGestureEnd gets pointerId and distance. I am keeping the types, the argument order and the isSettingsReady() argument exactly as they are. Reordering or converting anything here would change behavior rather than just clarify it. The point I must check is onPointerMove. Its third value, now called kind, would become fromCode. I need to make sure that is what callers actually pass, so the new name does not simply replace one wrong label with another.

No other files need to change, because only local parameter names differ. A test should pin down that each callback hands its values to InputLogic unchanged and in the same order. For onPointerDown it should also check that the settings-ready flag is still appended as the third argument.